The SQL Server alter script generator gets two things wrong. Renaming a user-defined alias type calls sp_rename with the wrong object class. Changing a column's default from one value to another adds the new default without dropping the old one, so the script fails. Both should produce valid DDL.

For MsAliasType, produceRename passes "OBJECT" to spRename. SQL Server's sp_rename expects "USERDATATYPE" for alias types, so the rename statement is probably rejected. The fix is to pass that class name. The other producers' rename classes probably deserve a look, but I'm only touching the alias type.

In produceAlterDefault, the current logic only looks at the target. If to.defaultExpression is null it drops the default, otherwise it adds one. When a column goes from one default to another, only the add runs, and SQL Server won't accept a second default constraint on the column. I'd rather not special-case the transitions in a three-way branch. Instead I'll treat the two steps separately: drop if the source element has a default, then add if the target has one. That covers changed, added and removed defaults in the right order. When neither side has a default, nothing is emitted. Tests should cover each of these transitions and the alias type rename.